Many zero-argument callback classes, ActivityFinishAction among them, implement a separate Supplier interface. Those package names are inconsistent: functions, function and Ch. These callbacks need to be plain Kotlin Function0 instances, so code that takes a Kotlin lambda can accept them directly without adapters or mismatched types.

ActivityFinishAction currently implements functions.Supplier and overrides invoke() returning Object. When both shouldFinish and finishAllowed are true, it finishes the hosting activity, reached through the context and unwrapping ContextWrapper, and it navigates to target in every case. The behaviour is fine. The problem is the interface. Other callback classes implement a Supplier from functions, function or Ch. Those Supplier types are probably not kotlin.jvm.functions.Function0, so callers expecting a Kotlin lambda can't take these objects directly. Any Supplier-typed fields or constructor parameters, such as in CallbackWrapper or ItemActionRunnable, would spread the mismatch.

Function0 has the same shape: a single no-argument invoke() returning Object. So I can swap the import, the implements clause and the override comment and leave the body alone. I'm choosing that over keeping Supplier as a bridge, which would only add a wrapper layer. All other implementers and Supplier-typed fields have to move together, and call sites taking Supplier still need a look. A test should check that ActivityFinishAction is a Function0, finishes only when both flags hold, and navigates to target in every case.